On the category/group screen, a category that has no group rows (for example "Valve Spares" under "TV") breaks the list instead of opening empty. Tapping a group whose name also exists elsewhere opens the wrong group. Empty categories should just show no children, and each tap should open the group actually tapped.

When the search filter rebuilds the list, the code calls grpArray.get for each category and then checks categoryData.size() without a null check. A category with no group rows has no list in grpArray, so the rebuild throws. The adapter comment also says every title must have a list, because lookups dereference it directly. So I need a null guard in the filter, and the adapter has to treat a missing list as having no children. Tapping a child maps the name back to a row through grpIdArray.indexOf. A name that repeats always resolves to its first row, so the wrong group_id goes into the Intent. The name-based lookup is the root cause. I want the click to resolve from the tapped position instead, which is why listPosition becomes final for the listener.

The test opens "TV" and confirms that group 1, "Valve Spares", shows with no children and expands without error. It then filters on "ball" and expects two groups, with "Brass Valves: Ball Valves" at index 1. Clicking that child must start the activity with group_id "11", which a first-match lookup would not give. Both the field and inline comments that describe indexOf also need updating.